Several call sites in the main screen use helper methods whose names say nothing about what they do. The shimmer views are started and stopped through single-letter methods, the preferences helper is read and written through numbered variants, and the loading dialog is shown through a call that reads as if it only sets text. This makes the startup, login-check and auto-login paths hard to follow and easy to misuse. The wanted result is that these calls read by intent, with shared helpers called the same way across all activities and no change in behaviour.

Right now this activity creates a `LoadingDialog` and calls `setMessage("正在加载")` on it, which does not say whether it puts the dialog on screen. During view setup it starts the shimmer on `shimmerXwc` and `shimmerSg` with `c()`. In `onDestroy` it stops all five shimmer views with `d()`. It writes the login flag with `PrefsUtils.putString3` and reads "login", "password" and "username" with `getString4`. What these names mean is unclear, and nothing at the call site tells a reader which call starts an animation or which preferences accessor is the right one.

I want each call to say what it does. I will use `startShimmerAnimation` and `stopShimmerAnimation` on the shimmer views, plain `putString` and `getString` on `PrefsUtils`, and `show(message)` on the dialog. I could instead wrap the odd names in local helpers inside this activity. That would leave the other activities calling the numbered variants, and the same helpers are used in the cart, reply-comment and other screens. Renaming the shared API and updating every caller is the cleaner fix. The repeating refresh task that ticks `shimmerMain`, `shimmerWc` and `shimmerCeo` should also go through `startShimmerAnimation`. Other screens have their own cleanups in the same pass, such as the header click callbacks, the request helper and the dialog dismiss call.

Behaviour has to stay the same. For the dialog, I need to confirm whether `setMessage` already displayed it, so that calling `show` does not start showing a dialog that was previously hidden at startup. The null check on the stored password must still run before `AesHexCodec.decrypt`. The "login" value must still be compared to "success" in the same way. The failure flag must still be written only when no password is stored. All renamed helpers live in other classes, so their definitions and every remaining caller need updating together, or the build breaks.

A test should pin down a few things. Writing "login" as "failure" and reading it back through `getString` returns the same value. `checkLoginState` branches on "success" exactly as before. `onDestroy` stops all five shimmer views. The loading dialog is visible with its message right after creation, if that was already the case.